The column section-item delegate overrides its adapter-delegate hooks under opaque single-letter names (`c`, `b`, `a`) and inflates through `_inflater`. This makes the class hard to read, and it no longer lines up with the base delegate's descriptive API. The delegate should override the standard create, bind and view-type-check hooks by their meaningful names. Its behaviour should stay exactly as it is today.

Right now SectionItemColumnDelegate extends SectionItemDelegate and overrides three methods with unclear names. `c(parent)` inflates viewholder_section_item_column without attaching it to the parent and wraps it in a ColumnViewHolder. `b(items, position, viewHolder, payloads)` calls super first and then applies the column colors and background. `a(items, i)` returns true when the item type is SECTION_ITEM_COLUMN. I'm renaming these to onCreateViewHolder, onBindViewHolder and isForViewType, and switching `_inflater` to `inflater`. The super call becomes super.onBindViewHolder. The bodies stay the same, including the order of calling super before styling.

This only compiles if SectionItemDelegate, and probably the adapter-delegate base above it, already declare these names and expose `inflater`. That still needs a check, and any other subclasses of SectionItemDelegate likely need the same renames. The payloads parameter changes from `List<Any>?` to non-null `List<Any>` to match the base signature. Callers that might pass null need a look. A test should confirm that a SECTION_ITEM_COLUMN item is claimed by isForViewType, that other types are rejected, and that binding still applies the base binding before the column colors.